RelationshipWrapper and several other wrappers refer to the Realm database handle through an unclear one-letter type, `io.realm.w`, in their imports and `toModel` signatures. They should use Realm's real public class name so the code builds against the library and reads plainly.

Right now RelationshipWrapper imports `io.realm.w` and declares `toModel(w r)`. That name says nothing about what it is, and it probably does not resolve against the public Realm API, where the handle is `io.realm.Realm`. The fix here is to import `io.realm.Realm` and take `Realm r` in `toModel`. Writing the fully qualified name at each use would also work, but a plain import matches how the other imports in this file are written. I am leaving the method body as it is: it builds a fresh model through `RealmModelInterface.Companion.create$default` and passes `r` through.

`toModel` carries `@Override`, so its parameter type has to match whatever `BaseViewModel` declares. That means the base class and every sibling wrapper need the same rename in the same pass. RegionWrapper, ViewComponentObject, ParamWrapper and EntityWrapper2 all carry the same pattern. ParamWrapper and EntityWrapper2 also use other unclear Kotlin and date-time helper names, and those get their real names too, apart from the `h0` call in ParamWrapper. Because of the annotation, the compiler itself checks that every override still lines up. A test should call `toModel` on an open Realm and confirm it returns a model of the expected class.